Our Gson bean classes import SerializedName under aliases such as JsonName or c_2, so the annotations are hard to recognise and search for. Every protocol bean should use the plain SerializedName name consistently. This should not change the JSON keys or the field types.

NVRChannelTargetTrackBean imports Gson's SerializedName under the alias JsonName. It annotates chn_id, people_enabled, vehicle_enabled and opt_type with that alias. Other beans alias the same annotation as c_2, which is an unclear name. A reader can't tell at a glance that these are Gson key mappings, and searching for SerializedName misses them. The behaviour is fine. The only problem is naming and consistency across modules.

I'll drop the alias and import SerializedName directly, keeping every key string and every use-site target exactly as it is. I won't rename properties or swap the annotation for another library, because that would touch the wire format. The same edit applies to TargetTrackInfo, the tour and park beans, the speaker beans, the cloud-storage beans and the rest. Any remaining `as JsonName` or `as c_2` imports still need a search across the project. A round-trip serialization test should pin down that the JSON keys are unchanged, for example that chn_id still maps to channelId.